In the news detail screen, if loading the comment list or the barrage list fails, that section stays stuck and later load attempts never run, so comments or barrage cannot be fetched again. Separately, if downloading an image fails partway, the network stream and connection are left open. Failed loads should allow retrying, and download resources should always be released.

The failure handler in NewsDetailActivity switches on the request name. Today it handles cases like "getCommentTotalCount" and "setComment", but nothing for "getCommentList" or "getBarrageList". I expect isLoadingComment and isLoadingBarrage guard against duplicate requests and are probably cleared only on success. That means one failed request leaves the flag true and blocks every later load. I'll add those two cases and reset the matching flag to false. I won't show a toast, since these loads likely happen in the background. It still needs a look whether anything else, such as a refresh indicator, should be reset too.

In the image download, in.close() and connection.disconnect() only run when everything succeeds. A timeout or read error skips both and leaks the stream and connection. I'll wrap the read in nested try/finally blocks, closing the stream in the inner one and disconnecting in the outer, so each gets released even when the other step throws. The existing outer try still catches the error, so behaviour is otherwise unchanged. A test should make the comment or barrage fetch fail, then check that a second fetch is actually issued. It should also simulate a read error and check that the stream is closed and the connection disconnected.